The repository's component stream for a landing page is typed as a `Resource<Any>` that only ever carries success. Callers have to unwrap it and cast it to get at the components. It should expose the typed component list directly, so consumers get compile-time types and less boilerplate.

Right now `getComponents(landingId)` builds the component flow, maps each list into `Resource.success(it)`, and then applies `flowOn(Dispatchers.IO)`. The declared type is `Flow<Resource<Any>>`, so that wrapper erases the list type, and every collector has to cast back to a list of `Component`. The wrapper never carries loading or error, because the only mapping emits success. It adds nothing, and typing it honestly as `Flow<List<Component>>` removes a cast that could fail at runtime. I keep `flowOn(Dispatchers.IO)` and the one-time read of the dark-mode preference, so a later preference change still applies only to newly built flows.

Callers that collect this flow and unwrap `Resource` have to change. That probably means the landing view models, which change alongside this. Any error handling that relied on the wrapper needs to move to `catch` or similar, and that still needs a look. A test should confirm the flow emits plain component lists with nulls filtered out.